Map NPCs sent by the server cannot tell the client how the player interacts with them. Every NPC acts the same way. A shop keeper is not marked as a merchant, and there is no way to say whether talking to an NPC sends straight away or opens the NPC's menu. The server now adds two bytes to each NPC record, so the client should read them and respect them. Map NPCs are also on the enemy team, so they can be picked up as live foes to target. They should no longer be treated as enemies.

Today readNpcs reads each NPC record in a fixed order. That order is id, position, frames, talk label, name, tile data, monster data, strip PNG and frame sequence. It then either resets an existing NpcSpawn in place or builds a new one and hands it to GameScreen.addUnit. The record has no field for interaction or unit type. The server now appends two bytes after the frame sequence: interactType (0 means talking sends at once, anything else opens the NPC's menu) and a unit type (TYPE_MERCHANT for a shop keeper, otherwise 0). If the client skips reading these, every following record in the block is read out of step. So both bytes must be read right after the frames, before the spawn lookup.

Both branches need the new values. It would be easy to add two parameters to the NpcSpawn constructor and to reset. Instead I keep a reference to the spawn in both branches: in the new-unit branch I assign the constructed object to spawn before adding it. Then I set interactType and type once at the end. This leaves the reset and constructor signatures alone. A reused NPC also gets its values overwritten and does not keep stale ones from an earlier map. The javadoc describing the record format needs the two fields added. The menu code probably relies on looking up team-0 NPCs by id, since a player can share an id.

NPC spawns sit on team 0 and can have health, so isLiveFoe currently counts them as enemies for targeting. I exclude NpcSpawn instances there, which keeps real monsters targetable.

A test should feed a block of two NPCs, each ending with the two new bytes, and check three things: the second record parses correctly, interactType and type land on both a fresh spawn and a reset one, and an NpcSpawn with health is not a live foe.